In the family management screen, tapping the row for sharing the family does nothing, while the rows around it open their screens. Users cannot reach the family-sharing screen from here to invite others into the current family. Tapping that row should open the sharing screen for the family that is currently selected, so the share text names that family.

The item-click listener in AllManageActivity switches on the clicked position. Case 0 opens FamliySetActivity and case 2 opens SelectFamilyActivity, but there is no case 1. A tap on the sharing row, which I take to be position 1, falls through and nothing happens. The fix is a case 1 that opens ShareFamliyActivity and passes it the current family. I build a Bundle, put FamilyDBUtuls.getCurrentFamily() in it under the key "FamilyDB" with putSerializable, and use the IntentUtils.AtoBactivity overload that takes a bundle. That matches how the other rows navigate, so I don't write a raw Intent. I still need to check that ShareFamliyActivity reads that exact key and that FamilyDB is Serializable. The case also needs its own break so it can't fall through into case 2.

Edge case: getCurrentFamily() could be null if no family is selected yet. It's probably worth checking how the share screen handles that. The test should start AllManageActivity, click the row labelled allmanage_famliy_shared, and assert two things: the top activity is ShareFamliyActivity, and the displayed share text is famliy_share_share followed by the current family's name.